Board implements a cryptically named interface, f2.c_2, and frees its texture in a method called c(). No one can tell this is a dispose hook, and it does not fit the standard libGDX disposal contract the rest of the rendering code is moving to. Board should expose ordinary, recognizable disposal instead.

Today Board implements f2.c_2 and overrides c(), which disposes the texture if it is non-null. It already imports Texture, SpriteBatch and Vector2 from libGDX, so libGDX's own Disposable with dispose() fits naturally. The other renderers, including ArrowRenderer, MinimapRenderer, DirectionPointer, PointerRenderer, Minimap and both StatsOverlay classes, are switching from c_2 or f2.Disposable to com.badlogic.gdx.utils.Disposable in the same pass. Board has to match, or code that holds it as a Disposable won't compile. I'll import the libGDX interface, change the implements clause, and rename c() to dispose(). The null check on texture stays.

Callers that invoke board.c() probably need updating to dispose(). That needs a check across the project, along with any place that collects these objects as c_2. A test should create a Board and call dispose() both before and after a texture is set. Neither case should throw, and the texture should be released exactly once.